The pick widget still asks the refraction project for its shot table source and its plotter. The project's accessors are being reworked, so the widget must read the same information through the current ones. The merged projects card and the plotter-based scan setup should keep working as before.

Right now the widget decides whether to build the merged projects card by checking that getShotTableSource() is not null. The scan setup gives scanWorker.plotter the result of getPlotter() when that is non-null, then tries a dialog whose failure is ignored. Other widgets are moving to the reshaped project API (attachHeaders, getPickStore, getGeometryDatabase, is2D/is3D), so this widget has to follow. The shot table source becomes the project table and the plotter becomes the polygon.

The project table is probably loaded on demand. If I only call getProjectTable(), the card could vanish just because nothing was loaded yet, so I call loadProjectTable() first. I also need to check whether loading can throw or is costly when repeated. I still need to confirm that getPolygon() returns the type scanWorker.plotter expects. A test should check that the card appears only when a project table exists, and that the scan gets the polygon only when one is set.